The tests that check behaviour with no network connection each copy the same few lines to switch off the active network. Several test classes now need this, so the duplication should go. Simulating "device is offline" should be one short, readable step shared by every test.

Right now shareBeforeTheDetailsArriveSendsAnEmptyText in DetailsScreenActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It casts it, then calls shadowOf(manager).setActiveNetworkInfo(null). ListingScreenActivityTest's noConnectionShowsTheConnectionDialog does exactly the same. Both classes import Context and ConnectivityManager only for this. Both already extend AppTest, which holds shared request helpers. That makes AppTest the natural home for a static helper that describes the intent, "the device has no active network". A separate utility class would be another place to look, and a JUnit rule is heavier than a single setter call needs.

The helper has to be static and reachable from the subclasses. The body stays the same, so both tests keep setting the state before they call open("2") or setupActivity. Moving the call after setup would break them. Once the helper exists, the unused Context and ConnectivityManager imports come out of both test classes. The existing assertions are enough to confirm the refactor changes nothing: the empty share text and the internet_error dialog title.